The shared top bar does not reliably show the title a screen passes to it, both for fragments and for activities. The main screen's business page and the account page reached from the user menu should each display the title they provide, such as "经营总览" and "我的账号".

Both base classes, _BaseFragment and _BaseActivity, set up the top bar through an initTopBar method that takes an int, a String, the title String, another int and a String. The title should end up in the view with id "title". I suspect the title argument is dropped or overwritten somewhere between those base classes and the TopBar view, but I still need to trace both paths. The fix belongs in that shared setup path, not in each screen, so every screen built on these base classes benefits.

The test should drive the real flow: log in with StartAndLoginTest.firstRunLogin, take the first fragment from MainActivity's fragment manager, and call initTopBar on it. Then it opens the account screen through btn_left and "用户信息" and repeats the call on the top activity. initTopBar is not public, so I reach it through reflection on the declaring base class. I pass 0 for the ints, null for the left text and an empty string for the right text. This checks that these empty values still leave the title intact. The test pins down the exact text in "title" on each screen.